If a user submits feedback and leaves the add-feedback screen before the server answers, the confirmation toast never appears, and the app probably crashes. The fragment is no longer attached when it tries to build the message. Users who back out quickly should still see the "submitted" confirmation.

In HrfaceAddFeedbackFragment the OkGo success and error callbacks call the fragment's own getString to build the toast text. The popBackStack after success is already guarded by isAdded. The getString calls are not guarded, so a reply that arrives after the user has navigated away hits a detached fragment. getString then throws instead of showing the toast. I could wrap every toast in isAdded, but that would silently drop the confirmation the user needs. The better fix is to capture the application Context from getBaseActivity() before the request starts, while the fragment is certainly attached, and resolve the strings from it in both callbacks, including the error_server fallbacks.

A test should open the add screen, type text, tap submit, pop the back stack right away, and then wait until the latest toast equals tip_feedback_submitted.